Preference keys like "KEY_STRING_ID", "KEY_STRING_ENCRYPT" and "KEY_STRING_PUSH_REGID" are written out as string literals wherever the app reads them: the e-contract fragment, the survey screen, the holiday-info and home fragments, the push-check task, and probably more. A typo in any one copy would read an unrelated key and quietly fall back to the default, sending an empty user id to the server with nothing to signal it. I want every read of these keys to point at one shared definition, so the spelling lives in one place. Behaviour must not change.

In this fragment the stored user id is read three ways with the literal "KEY_STRING_ID" and an empty-string default. GetWorkPaper uses it to load the contract. When mVoGetWorkPaper has no filename, the signature zip's file name is built from it. Async_SetDupCertImg receives it for the upload. The other screens do the same thing. Frag_Home reads "KEY_STRING_ENCRYPT" as well to build intranet URLs, and AsyncTask_PushCheck polls "KEY_STRING_PUSH_REGID" with a "null" default.

Every copy has to match the key used when the value was saved, and the compiler cannot check that. If one call site is misspelled, getStringByPreference gives back the default. That means "" here, so the contract request goes out with an empty id, or the zip ends up named just "_Sign.zip". Nothing throws, which is the reason this is worth fixing.

My plan is to reference constants from a define class, Define_Pref, under com.lorlalor.hakjumtems.define, which the other files will import as well. I still need to check that it declares KEY_STRING_ID, KEY_STRING_ENCRYPT and KEY_STRING_PUSH_REGID with exactly the text of the old literals. If the text differs, already-saved preferences would stop resolving after an upgrade and users would effectively be logged out. I considered two alternatives. One is a typed getter on Util_Pref, such as getUserId. The other is a local static final in each class. A getter touches more code than this task needs. Per-class constants would still leave one copy per file. A single shared class of key names stays close to how the existing API is called.

The defaults stay exactly as they are. That includes "" at every call site here and the "null" sentinel that the push loop compares against with equals, because changing either would change behaviour. The same replacement has to be made everywhere these keys are read, across the survey, holiday, home and push files and probably others. The writers are part of this too, wherever the login flow stores the id and the GCM code stores the reg id. After that I'll search the whole project for any remaining quoted "KEY_STRING_" or "KEY_BOOL_" literals. The push task's comment about KEY_BOOL_CHECK_PUSH suggests boolean keys exist, and they probably deserve the same treatment.

A test should write a value through the same constant used for reading, then assert that the four reads in this fragment see it. For the rename specifically, a small unit test should assert that each constant equals its old literal string, so upgrade compatibility is pinned down. A second case with no stored id should confirm the empty-string fallback still produces the "_Sign.zip" path exactly as it did before.